The logout branch of the single-stream click handler builds a helper typed as an app-launch task, though here it only precedes a preferences write. The same class is imported from different packages in different places. Call sites should use one consistently named preferences helper.

In the default branch of `SingleStreamClickListener.onClick`, the code constructs `new AppLaunchTask(activity, 6)` and discards it. It then edits the "APPLICATION_ID_sp_nemosofts" preferences, sets `login_type` to "none" and calls `apply()`. The class name points to app launching, while every call site uses it only right before touching shared preferences. The imports also differ: some files use `app.tasks.AppLaunchTask` and others use `tasks.AppLaunchTask`. I am moving everything to `prefs.AppPreferences`.

I could drop the discarded construction altogether. However, I have not confirmed that the constructor has no side effects, so I keep the call as it is, with the same `(activity, 6)` arguments. Only the type and the import change. The rename only compiles if every user moves in the same step, including `DialogActivity`, `LocalStorageClickListener`, `SearchResultCallbacks`, `VibeMenuClickListener`, `MovieCardAdapter` and probably others. A test should pin down that the logout path still leaves `login_type` reading "none" right after the click.